The empty-nickname prompt dialog stays referenced in a static companion field after it is closed or destroyed. That keeps a dead fragment, and what it holds, reachable. The reference should be released once that dialog is gone, without disturbing a newer prompt.

In MomentEmptyNickShowDialogUtil the companion keeps a `dialog` field. It is assigned each time a CommonTipDialog is built, so the confirm handler can dismiss it, and each new prompt overwrites it. Nothing ever clears it. After the dialog fragment is destroyed, whether by dismissal, back press or the host going away, the static field still points at it. That leaks the fragment and probably its view and context.

I plan to observe the dialog's own lifecycle with a LifecycleEventObserver and null the field on ON_DESTROY. This is more reliable than clearing it only in the confirm path, because it also covers cancel and host teardown. The identity check `dialog === it` matters. If a newer prompt has already replaced the reference, the older dialog's destruction must not wipe out the newer one. A test should show that the field is null after the dialog is destroyed, and that destroying an older dialog leaves a newer reference in place.